The player-stats fragment keeps its RecyclerView in a field called `oversList`, a name carried over from an overs screen. The list actually shows series player statistics through `PlayerStatsAdapter`, so the name misleads anyone reading or changing the fragment. The field should be renamed to reflect that it holds a stats list. Behaviour must stay exactly the same: the same view ID, the same layout setup, the same adapter and the same mode choice.

Right now `oversList` is bound from `R.id.rv_overs` in `bindViews`. It is given a fixed size, a vertical `LinearLayoutManager` and a vertical `DividerItemDecoration`, and once the stats response arrives it gets a `PlayerStatsAdapter`. The adapter mode is 0 for "mostRuns" and 1 for anything else. Nothing about overs is displayed, so the field name is simply stale. I'll rename it to `statsList`, since that describes what it holds without tying it to one stat type. The fragment can show runs- or wickets-based stats depending on `statType`, so a type-specific name would be wrong.

I'm deliberately leaving the layout ID `rv_overs` alone in this step. Renaming it would mean touching the XML and any other code that references it, and I still need to check whether other fragments share that layout. The class name `OversFragment2` is equally misleading but is a bigger rename with more call sites. The field is package-visible, not private, so I need to search the project for other references to `oversList` on this class before renaming. This is a pure rename, so there is no new behaviour to test. An existing UI or instrumentation check that the list populates for both "mostRuns" and another stat type is enough to confirm nothing broke.